When a reply or forward is merged with its original message and no body format is set, the merge throws instead of running. Messages with an unset format should be merged as plain text. Separately, the iCalendar attachment writer should not leave a file handle open when the write fails.

Inside the branch where orgMessage is non-null, MailMessage decides how to combine sBody with the original by calling BodyFormat.equals("Text"). If BodyFormat is null, that call throws a NullPointerException and the merge never happens. An unset format most likely means plain content, so I'm routing null through MergeTextBodies together with "Text", and checking for null before calling equals. I'm also updating the comment so it says that anything other than "Text" or null goes the HTML route. Flipping the comparison to "Text".equals(BodyFormat) would also stop the exception, but it would then send null to the HTML merge, and that's the wrong result.

While I'm here, the code that writes the iCalendar file opens a FileOutputStream, writes the UTF-8 bytes, and then closes it. If the write throws, the stream is never closed. Putting the close in a finally block fixes that, and the lines after it, AttachmentCount and AttachmentList, don't change. A test should cover a null BodyFormat with an original message and check that the text merge is used. A second test should confirm that "Text" still takes the text path and that something like "HTML" still takes the HTML path.